The dependency wiring in AppComponent's provider setup passes `defaults` into ResourceFactory and ObserverFactory through raw ValueProvider casts, and a comment calls attention to it. The casts add noise and hide the real type of what is handed over. The constructors should take `defaults` as it is, so the wiring reads plainly and the compiler checks it. The same cleanup is happening in the ads component graphs.

Right now the constructor builds resourceProvider and observerProvider by handing `(ValueProvider) defaults` to ResourceFactory and ObserverFactory, next to `contextProvider`. The comment explains nothing about defaults beyond that it "is passed through a raw ValueProvider cast here." Nothing else in that stretch needs the cast. The neighbouring providers, such as localeProvider, preferenceProvider, reporterProvider and timerProvider, are assigned from plain sources and wrapped in CachingProvider when they are not one already. I take the cast to be leftover noise, not a needed conversion. Dropping it lets the compiler check the argument against the constructor parameter, which probably accepts `defaults` directly. I'll confirm that defaults' declared type is assignable to each constructor's parameter. I'll keep both providers raw and uncached as they are, and cut the comment down to say just that.

The other graph files drop the same kind of `(DependencyProvider)` casts on executor, executorSource, signalExecutor, SessionIdFactory.INSTANCE and AdapterDefaults.DEFAULT, so this fits one cleanup. Behaviour should not change. A test should still resolve resources and observers through these providers and confirm that both get the same `defaults` instance as before.